The image carousel breaks when it is started a second time, for example after the user returns from another activity's detail page. Restarting throws an IllegalStateException. stop() also fails if start never ran. Restarting should simply resume the 5-second auto-advance.

The start method resets position and creates a new Timer. It then schedules the single field task with a 5000 ms delay and a 5000 ms period. A TimerTask can be scheduled only once, so a second start throws IllegalStateException. The old timer is also never cancelled, so its thread could keep firing. stop() calls timer.cancel() with no check, which crashes if start never ran. I could make task non-final and rebuild it on each start. Wrapping it in a fresh anonymous TimerTask whose run() delegates to task.run() is simpler, because it leaves task's existing logic alone. Before creating the new Timer I cancel the old one when it is non-null, and stop() gets the same null guard.

A related problem is probably in DiagramCarouselView: its static totalCount and cdList let instances overwrite each other, so those become instance fields and deleteRecycle stops being static. Any callers of the static deleteRecycle still need a look. The test should open a detail page with three big images, open another activity's detail on top, and go back. Then it should confirm that the first carousel still reaches "3/3".